The default branch of PagerStateConsumer's accept copies this.host and this.settings into local aliases named quickTakeFragment2 and previewSettings2, then works only through those aliases. The numbered names say nothing and make the branch harder to read and compare with the other cases. The branch should read its state straight from the consumer's fields, and its behaviour must stay exactly as it is today.

In the default branch, this.host and this.settings get copied into quickTakeFragment2 and previewSettings2. Those aliases are used for the null check, to read binding and pagerAdapter, to set overlayMode, and for setSettingsModel. Both fields are assigned when the consumer is built, and nothing in this branch assigns them, so an alias always holds the same object as its field. I'll drop the two aliases and refer to this.host and this.settings directly. I'm keeping the Objects.requireNonNull call on this.host. It still fails before any field is read, and binding is dereferenced after the CLOSE check anyway. The CLOSE-skip logic stays as it is: a node whose value is OVERLAY_OPERATE_CLOSE is swapped for its next node once, and then overlayMode is stored. The order also stays the same, with the settings updated first and then pushed to the binding.

The sibling consumers (NavigationCallback, TabSelectionConsumer, PagerCallback, DelayedTask) are getting the same kind of cleanup, so the classes stay consistent with each other. I'm leaving the unused strArr local in place so this change stays narrow. A test should pin down two things. First, a CLOSE head node results in its successor being stored in overlayMode and bound. Second, the overlay pager refresh still happens when pagerAdapter is non-null and is skipped when it is null.